Screens that use HnLoadingLayout set its state with bare numbers such as 0, 1 and 4. Nobody can tell from the call which state is meant, and a comment has to explain "loading status 4". Every call site should name the state it wants, so the code reads clearly and mistakes are easier to spot.

In UserFollowListFragment, showEmptyView calls setLoadViewState(0, loadingLayout) to dismiss the loading overlay. The reused empty view gets setStatus(1) so it shows the "no data" text. Other screens use the same codes. HnUserHomeCommunityActivity, for example, starts with setStatus(4) until the first request returns. These meanings can only be inferred from context: 0 means success, 1 means empty, 4 means loading. The literals give no check that a caller has picked the right state.

I'll refer to the states through named members on HnLoadingLayout (Success, Empty, Loading) and use those at every call site. I won't add a wrapper method per state, because setStatus and setLoadViewState already take the code. Naming the values keeps the signatures and behaviour unchanged. The names must resolve to exactly 0, 1 and 4, which I still need to confirm in HnLoadingLayout. The same replacement has to happen in the other activities and fragments that pass raw codes. A test should assert that each named state equals its old numeric value.